When loading system messages in the message center fails, or the response comes back empty, the pull-to-refresh spinner keeps spinning forever. The refresh indicator should stop on any response, so the user can see the load has finished and try again.

Right now `SystemMessageListener.onResponse` does real work only when the response is non-null and `isSuccess()` is true. In that case it stores the messages on the fragment and sends message 0 (which the comment ties to MSG_LOAD_SYSTEM) to `messageHandler`. Probably the handler for that message is what ends the refresh. In every other case the method falls through and does nothing, so `listView` stays in its refreshing state. The comment even admits that the indicator is not stopped.

I could add an else branch for each failing condition. It is simpler to return right after the message is sent on success and call `fragment.listView.onRefreshComplete()` once at the end, which covers both the null and the unsuccessful case. The success path then behaves exactly as it does now and does not call it twice. I still need to check that the handler really stops the refresh. I also need to update the comment. A test should confirm that a null response and a response with `isSuccess()` false both call `onRefreshComplete` without posting a message, and that a success posts the message.